The view model's flag for "a next-page load is in progress" is called `likedStatus`. That name says nothing about paging and suggests a like state, so anyone reading the scroll listener or `loadMore` is misled. The field needs a name that says what it tracks. Behaviour must not change.

In `SetAsFeedViewModel`, `likedStatus` is a `MutableLiveData<Any?>`. `LoadMoreScrollListener` sets it to true before it starts a page load, and returns early while it is true or while `nextOffset` is -1. `loadMore` sets it back to false once the next page is merged into `mutableFeedItems` and `FeedLoadingMore` is dropped. Nothing in that cycle involves likes. A comment in the listener even has to explain what "likedStatus true" means, which shows the name is the problem. I'm renaming it to `loadingMoreState` and leaving its type and values as they are.

I considered folding it into `vm.isLoadingMore`, which the listener already checks. How that flag is set still needs a look, so merging the two is a separate change. Here I'm only renaming. I'll update the listener's two uses and its comment at the same time. Any other reference, such as an observer in an activity or fragment or a test, probably also needs updating, so I'll search the project for `likedStatus`. A test should check that the flag is false after `loadMore` finishes, and that the listener does not start a second load while the flag is true.